The result-domain model classes in app.model3 carry numbered names like Episode2 and Measurement2 (and Appointment2 elsewhere) that say nothing about what they hold. The result sets, individual readings and encounters should get descriptive names so the repositories, mappers and Schedule are easier to read, without changing behaviour.

In LocalCenterSource, toDomain and toEntity delegate to ScheduleMapper, and saveCenters maps a raw List through listMapper.mapList. It casts each element to Episode2 before handing the entries to dao.replace with s and remoteSource. The class names are the problem, not the logic. I am renaming Episode2 to ResultTake and Measurement2 to ResultValue. In LocalEntryRepository, Appointment2 becomes Encounter. Each is a pure type rename. The mapping calls, the unused index parameter and the DAO calls stay as they are.

Because the lists are raw and the lambdas cast, any leftover reference to an old type must not survive. That includes the cast in saveCenters, the casts in ScheduleMapper.toDtoList and the fields and loops in Schedule. A stale cast would fail at compile time if the old class is gone, or at run time if it lingers. So I need to sweep every user of these types together, along with the other callers that still need a look. A test should pin down that saveCenters passes the mapped entries to the DAO unchanged. It should also check that a payload survives a ScheduleMapper round trip with its code, limits and date intact.